Address types for local and online content are written as bare numbers everywhere they are checked or built. The comic viewer compares against 202 and passes 202 to NdbAddress.build. Other screens do the same with 201 for online chapters and 203 for magazines. A reader can't tell what a number means without looking it up, and a mistyped value would quietly send a record down the wrong branch. I want each address type referred to by a meaningful name through the comic viewer and the related screens. Behavior must stay exactly the same: same types matched, same paths built.

Right now the comic viewer decides whether a stored path or intent path belongs to it by building an NdbAddress and checking getType() == 202. It does this in several places: resolving a record from a bookId, falling back to the "absolutePath" extra, reading history cursors, and choosing between a saved chapter index and page 0. It also builds paths with NdbAddress.build(202, magazineId, magazineName), once for findByPath and once for the remote address saved with progress. The magazine viewer does the same with 203, and the online chapter screens, navigator, launcher, viewer and mark loader use 201. Nothing ties these numbers to what they mean except a stray comment like "201: online magazine address".

The fix is to give NdbAddress named type values, TYPE_ONLINE, TYPE_COMIC and TYPE_MAGAZINE, and use them at every comparison and build call. I'd rather keep the constants on NdbAddress than declare a private copy in each activity. Both the address parser and the builder live there, so there is one source of truth, and the callers across files already depend on that class. An enum would be cleaner in principle. But getType() returns an int, and the paths and database records hold the integer form, so changing the return type would reach into parsing and persistence. That is more than this cleanup needs.

The main thing to get right is a one-to-one mapping. Every 202 in the comic viewer must become the comic constant, and none may pick up the online or magazine one. The same goes for 201 and 203 elsewhere. The constant values have to equal the old literals exactly, or stored paths and existing history rows would stop matching. The trimming of magazineName before build stays as it is, so findByPath keeps matching existing records. Some callers use build, others buildPath or format. I'm only replacing the argument, not switching methods. Comments that mention "201" by number, like the one in ChapterLauncher, can stay, since they still describe the value.

For tests, I'd pin the constant values to 201, 202 and 203. I'd also check that building a path with each constant and parsing it back gives the same type. Then I'd make sure a comic path opened through the "absolutePath" extra still sets magazineId and magazineName, and that a comic path is still rejected where the magazine viewer expects its own type. Beyond that, a search of the project for remaining bare 201/202/203 passed to NdbAddress is worth doing.